The shared preferences holder is called `d_2`, and its fields are `l`, `n`, `p`, `o` and `m`. Code that reads the "VideofolderKey" layout choice is hard to follow because of these names. The class and its members should get names that say what they hold, so the layout logic reads clearly.

In the folder activity's result callback, the layout is chosen by reading "VideofolderKey" (default 0) from `d_2.n` and storing it into `d_2.l` as a side effect. A value of 0 sets the list icon, clears `videoList` and reloads from `folderPath`. Any other value gives two columns. The behaviour is fine. The trouble is that `d_2`, `l` and `n` say nothing, even though comments already describe them as preferences and a stored value. I am renaming the class to `AppPreferences`, `n` to `preferences` and `l` to `lastValue`. I keep the assignment-in-condition as it is so behaviour stays identical. I also leave the side effect on the shared static in place, because other readers may depend on it.

This is a pure rename, so every reference has to move together. That covers the other `VideofolderKey` readers (the delayed task, the delete listener and `FolderGetVideoActivity`), the `VideoKey` readers in the rename listener, and `MainActivity`, which assigns `preferences` and `editor` and also gets `iconPreferences` and `folderViewType`. The media-store delete helper `t` becomes `deleteFromMediaStore`. Imports and comments that name `d_2` need the same treatment. A test should check that a stored value of 0 still gives the list icon and a single column, and that a nonzero value gives two.